In the update copier, the helper that decides whether a ROM entry is versioned and should be checked out before changing it carries an odd "2" suffix. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

Right now `isVersioned2` answers whether an entry is under version control and also not created locally by this user. It asks the workspace version manager via `isVersioned(entry.getLocation(), true)` and excludes entries that `isLocallyCreated` flags, because those are not in the repository yet and cannot be checked out. The check-out path calls it only when `isVersionControlled()` holds, and it catches `NdRepositoryException` into the session data. The logic is correct. The trouble is the name: the "2" suffix is unclear and suggests some rival variant.

I am renaming it to `isVersioned` and updating the single call site in the check-out block. The body stays the same and behaviour does not change. The method is protected, so I still need to check for subclasses that override or call `isVersioned2`, and for a clash with any existing `isVersioned` of the same signature in the class hierarchy. Existing tests covering check-out of versioned versus locally created entries should still pass unchanged.